Click handling on views is wired through several differently named ViewClickHelper objects spread across packages, each with its own method name (onClick, bindClick, setOnClick, setClickListener, click). The reading-aloud review screen uses one of them and also reads detail fields under names that no longer match the model. Views should all use one shared click helper, and the highlight data should read the model's current field names.

In the reading-aloud review layout the two playback buttons, playAnswerLayout and playSelfRecord, are hooked up with ViewClickHelper.onClick from a module-specific package. Other screens do the same job through their own ViewClickHelper copies with different method names. Wherever these are found, I want them replaced with the view extensions setOnClick and setOnItemClickAction from app.util2, so a click call becomes it.setOnClick { ... }. I pick the extension over keeping or merging the helper objects because it reads naturally at the call site and gives one place to own click behaviour, such as any debounce. Both buttons still call playAudio with the same arguments as before, so the shared player and the isPlaying stop-on-tap behaviour stay the same.

The highlight loop reads detail?.beginIndex2, endIndex2, score2 and text2. These names probably no longer match the detail model, and the model's fields look to be beginindex, endindex, score and text, so the loop needs to read those. The casts to Int and Double stay, and a null list, a failed cast or a span outside the text still lands in the existing catch and shows plain text. The answer layout's flag2 and point2 are a similar mismatch that needs the same fix. A test should check that highlight spans use the renamed fields and that a tap on either button still plays, or stops, the audio.